The small card edit plugin, SmallElyCardEdit, checks the edit and delete permissions by passing raw permission item ids ("4715a0df000000ac" and "4715e1f1000000ac") straight into CommonUtil.hasPerm. The same magic strings appear in the big card plugin and the PC form plugin. They are hard to read and easy to mistype, and if an id ever changes it has to be found and fixed by hand in every place. The permission ids should be referenced in one readable, shared way. Which buttons appear and when must not change.

In SmallElyCardEdit, the edit label is added when hasEditOperate() is true and hideBtnForDel is false. On top of that, one of two things must hold: CommonUtil.hasPerm(entityId, "4715a0df000000ac", "hssc", view) passes, or PermCommonUtil.isEnableNoPermBtnHide() is off. The delete label follows the same pattern with "4715e1f1000000ac", gated by isHideDelBtn and hasDeleteOperate(). Nothing at the call site says which id means modify and which means delete. BigElyCardEdit and AbstractPCFormDrawEdit repeat the same literals.

I'll move the two ids into AttachConstants as named constants and refer to them from all three plugins. The names will be ITEM_MODIFY for the first id and ITEM_DELETE for the second, so each check reads as the permission it tests. I could declare private static finals in each class, but that still leaves three copies. AttachConstants already lives in the hspm common constants package and is the natural shared home. The sibling files get the same treatment, along with a couple of nearby literals in the PC form plugin. The constant values must be exactly the current strings, and the "hssc" app argument stays as it is.

This is a pure rename with no change in behaviour. The conditions, the operator precedence of the parenthesised OR, and the delKey format are all left untouched. A test should still pin it down. With hasPerm granting the modify id, the edit label should appear, and with it denied and isEnableNoPermBtnHide on, the label should not. The delete label should follow the same two cases with the delete id. Finally, the test should assert that ITEM_MODIFY and ITEM_DELETE equal the literals they replace.